Every Robolectric test that checks a main-screen tab repeats the same steps: find the tab strip, click the child at an index, idle the main looper, then look up the visible fragment's view. The tests should say "show tab N" in one step, so the tab-switching logic lives in one place.

Today the featured-list test does this by hand. It casts `R.id.tabs` to a ViewGroup, calls `performClick` on child 1, idles the main looper through `shadowOf`, and then calls `Screens.shownFragment(activity).getView()` to reach `rv_chart`. The expert, network-list and main-activity tests each carry a copy of the same steps, and the start test carries the click and the idle without the fragment lookup. The home test skips the click altogether and relies on tab 0 being the default.

I'll turn `shownFragment` into `showTab(activity, index)`. It performs the click, idles the looper, and returns the visible fragment's view rather than the fragment, because every caller only wants the view. Each test then becomes one call, and the unused Looper, ViewGroup and `shadowOf` imports can go.

`showTab` can still return null when no fragment is visible. The tests would then fail on `findViewById`, which is an acceptable way to fail. The tests must still find the same lists and titles on each tab as they do now.